Widget type names stored with existing widgets should be the old 4x2 and 1x4 providers' names, since those widgets are saved under them. Those old providers only show a notice and take no updates. Update requests and click templates still need to reach the providers that actually draw the widgets now: the resizable widget for the big type and the news provider for the small one. The settings screen tests should pin down which provider receives the update broadcast.

Right now AppWidgetRefresher.updateIntent builds the update broadcast's component straight from type.getName(). WidgetUpdater does the same for the flipper's pending-intent template, using AppWidgetType.SMALL.getName(). That only works while the type name and the drawing provider are the same class. I am changing AppWidgetType.BIG and SMALL to carry the old 4x2 and 1x4 provider names, because those are the names stored with the widgets. Once that happens, updates and clicks would land on providers that only show a notice. So I need a mapping from type to the current provider: BIG goes to MailnewsResizableWidget and everything else goes to NewsAppWidgetProvider. I will keep it as one static helper in AppWidgetRefresher, so the refresher and WidgetUpdater can't drift apart. Keeping getName() for its stored meaning seems better than overloading it with two roles. Other callers of getName() probably still need a look to decide which meaning each one wants.

In the settings screens test, the assertions currently compare the broadcast's component class against AppWidgetType.SMALL.getName() and BIG.getName(). After the rename, those would assert the wrong thing. The test should name the expected providers directly: NewsAppWidgetProvider for the 4x1 widget with id 17, and MailnewsResizableWidget for the big widget with id 23. That pins the routing independently of the stored type names, and it drops the test's AppWidgetType import.